The update popup in HomeActivity wraps its view binding in a `kotlin.jvm.internal.Ref.ObjectRef`, so the code reads `popup.element` everywhere. The two progress collectors take that same wrapper as well. This leans on a compiler-internal type that application code should not use, and it makes simple binding access noisy. Pass and use the binding directly in the activity and in both collectors. The popup's behaviour stays unchanged.

Right now, when an update is pending, HomeActivity inflates `UpdateAppPopupBinding` and stores it in a `Ref.ObjectRef`. It fills `appMsg` and `tvDescription` through `.element`, then shows the root via `showPopup`. It gives the whole ref to `UpdateProgressCollector` and wires the `ivIcon` and `notFoundContainer` click listeners through `.element`. The ref is never reassigned after inflation. So the mutable box adds nothing. The binding is a plain local that the lambdas and the collector can capture or hold directly. `Ref.ObjectRef` is the Kotlin compiler's own holder for captured mutable variables, and it probably has no business being written by hand. A `lateinit` or `var` holder would keep the same indirection for no reason, so I will use a `val` of the binding type.

Changing the constructor type ripples outward. `UpdateProgressCollector` and `AppUpdateProgressCollector` both take `Ref.ObjectRef<UpdateAppPopupBinding>` and write `messageText` through `.element`. They need to take the binding instead, and the unused `Ref` imports go in all three files. The collectors keep their guards. `UpdateProgressCollector` hops to the UI thread and writes only when `updateDialog` is non-null, showing, and the value is above zero. `AppUpdateProgressCollector` writes only while its dialog is showing and the value is above zero. Any other callers of `AppUpdateProgressCollector` still need a look so they pass the binding. A test should pin down that a positive progress value updates `messageText` while the dialog is showing, and that zero does not. It should also check that the icon click marks the update dismissed and closes the dialog.